The assistant account's identifiers are hard-coded as raw literals in several places: its objectId "53f82cade4b067516a5ac9f3", its conversation key "10000", and the chat-type numbers 1 and 2. If any of these drifts in one spot, lookups and chat launches break silently. Each value should be defined once and referenced everywhere.

Right now ChatHistoryLoader always seeds the user query with the assistant's objectId as a string literal. When a fetched user reports isAssistant(), it keys that user under "10000" instead of its objectId. ChatHistory does the same keying, and UI's startSingleChat and startNightChat also build "10000" for the assistant's conversation id. The "10000" string is copied across files, and UI passes bare 1 and 2 as chat types. Nothing ties these copies together, so changing the assistant's id in one place would quietly break map lookups elsewhere.

I'll put ASSISTANT_OBJECTID and ASSISTANT_USERNAME on User, since they describe that account, and put the CHAT and GROUP_CHAT types on ChatHistory. Then every site references them. The values themselves don't change, so behaviour should stay the same. Probably ChatActivity or other readers still compare against 1, 2 or "10000" and need a look. A test should check that an assistant user ends up keyed by ASSISTANT_USERNAME in both the loader's map and ChatHistory's users map.